Push-permission tracking cannot be reported when no email is available. The event tracker contract requires a non-null email string, so callers without a signed-in email cannot record the push-permission event. The event should still be sent in that case, with the email simply left off.

Right now the abstract EventTracker declares trackPushPermission with a non-null String first parameter. Every implementation has to match that signature, including the Segment tracker and the RecordingEventTracker test double that only appends "trackPushPermission" to its calls list. The Segment implementation's comment already says the email is attached only when non-null. That suggests the contract is what blocks callers who have no email, not the sending logic. I could have callers pass an empty string instead, but that would send a misleading value. Widening the parameter to String? states the real intent.

I will make the parameter nullable on the abstract declaration, in SegmentAnalyticsTracker, and in RecordingEventTracker so they still override it. Other subclasses probably need the same change, and call sites that can now pass null still need a look. A test should pin down that calling with a null email is still recorded as a trackPushPermission call.